The room menu's admin actions on mic seats (sending a room warning, clearing mic names or pictures, disabling the mics) have no proper contract in MicContract. Their current names also misdescribe what they do. Each action should be declared under a name that matches its real effect.

RoomActionPresenter already extends BasePresenter<MicContract.MicView> and implements MicContract.MicPresenter, but MicContract does not yet declare either type. Its methods carry chat-flavoured names (setMessageMode, clearRoomMessages, banUserChat, unlockRoomChat) and report through showError and showSuccess. Per the patrol model, those calls actually send a warning, clear the custom mic names, disable the mics for banTime, and clear the custom mic pictures. I am declaring the view and presenter in MicContract, naming them after those effects: sendRoomWarning, resetMicName, banMic, resetMicBackground, plus onErrorCode and onOperationSuccess. The model field moves to RoomChatContract.Model, which documents exactly those calls.

While here, I am renaming showMicMute to onMicMuted so it reads as a callback like the others. Every implementer and caller of both renamed APIs has to follow. banTime stays untouched, and its unit is still decided by the model. Tests should check that each presenter method calls the matching model method, then forwards the error code or success to the view.